Tapping the avatar photo at the top of a user's profile page (the header above the feed list) should open the photo preview, showing "查看相册1/1" for a user with one photo. Back should return to the profile. Right now the tap does nothing, so visitors cannot view someone's photos from their profile.

Right now UserProfileHeader finds its avatar ImageView through R.id.img_details_avatar and loads the picture into it. The header is inflated from layout_details_top in UserDetailFragment, and nothing there registers a click on the photo. To make the photo open the preview, the fragment has to attach itself as the click listener on that view, since it already implements View.OnClickListener. Its onClick then needs a branch that starts the preview activity for the user's photos. I want a single id for the photo that both the fragment and the header class use. I'll standardise on img_detailstop_photo, since that name fits layout_details_top. I still need to check that the layout really declares that id and that no other code refers to img_details_avatar. Otherwise findViewById would return null and refresh would crash. The class comment lists the control ids, so it needs the same rename.

A test should open another user's profile (user 4), confirm the nickname is shown, and click img_detailstop_photo. It should then assert that ImagePreviewYLActivity is in front with "查看相册1/1", and go back before continuing to the report flow. That checks the header still fills the nickname and that the click reaches the preview.